Clearing a claim block's members from the menu leaves the block in a bad state: afterwards, adding or removing a member on that block probably fails with an error instead of working. Clearing should keep only the owner and leave membership fully editable afterwards.

Right now ClearEntry.onClick hands setMembers the result of Arrays.asList(claimBlock.getOwner()). That is a fixed-size list: it can be read, but nothing can be added to or removed from it. The block is then put back into memory and saved. AuthorizeEntry later calls block.addMember or block.removeMember on the same in-memory block. If those methods change the stored list directly, which is probably the case and needs a look, they throw UnsupportedOperationException. The error likely lasts until the block is loaded again from its file.

The smallest fix is to wrap the owner in a new ArrayList at this call site. The other option is for setMembers to copy whatever list it is given. That would protect every caller, so I should check whether other code passes it fixed-size lists too. The owner must stay as the only member. A test should clear a block, then add and remove a non-owner member without an error, and check that the owner is still listed.